The setup for MenuBottomSheetsTest builds a throwaway ProgressBar on the application context before launching MainActivity, purely to prime a Robolectric drawable cache. The workaround now looks unneeded. The setup should launch MainActivity directly, so the test no longer depends on that side effect.

Right now the setup signs in, checks that signIn.status is Status.SUCCESS, and then builds a ProgressBar on App.instance before calling Robolectric.buildActivity(MainActivity::class.java).setup(). The comment says why. Under Robolectric, the localized Resources that MainActivity wraps load drawable classes through the system class loader. Creating a ProgressBar on the application's own resources first puts the framework progress drawable into DrawableInflater's shared constructor cache. That is a side effect the test relies on. It also probably hides a real inflation problem instead of fixing it, though I still need to check how the localized Resources load drawables now.

I plan to remove the ProgressBar call, its comment, and the android.widget.ProgressBar import, which nothing else in the file uses. The sign-in and the idleUntil wait for R.id.mapFragment stay as they are. The thing to confirm is that MainActivity's setup still inflates its progress drawables and reaches the map destination without the warm-up, even when this test runs on its own rather than after others that may have filled the cache.